The state test looks up the screen's telemetry error and then checks its message. But the first telemetry entry for the screen is not always the expected read failure, so the test can fail even when that failure arrives. The test should wait for, and check, only the expected read failure: the default content without data, reported with the version first.

Right now `error()` returns the first `infoTelemetria` item whose `idPantalla` is `"pantalla-" + id`. `esperar` stops as soon as any such item exists. After that the test asserts that its `mensaje` starts with `"1.0 Error leerArchivoCompleto: "`. If the player reports some other message for this screen first, the test waits for the wrong item. It then fails on the prefix, even though the right error may turn up moments later. The scan order of `Panel.todos` probably isn't something I can rely on either.

So I'll move the message condition into the filter itself. The regex requires the version prefix and a mention of `sinDatos.data`, with the dots escaped. Now `esperar` keeps polling until that specific entry appears, and the remaining assertion only checks that its `fecha` is at or after `antes`. I'm not keeping a separate assert on the message, because the filter already guarantees it.

There are a few edge cases to check. `matches` needs the whole string, and `.` doesn't cross line breaks, so a multi-line message wouldn't match. An item without a `mensaje` attribute would throw a NullPointerException, so I should confirm that every telemetry item carries one. A stale matching entry from an earlier run could also be found first; that depends on `id` being unique per run, which is probably the case.

The test should pin down one thing: the read error for the missing-data default content arrives within the 60 passed to `esperar`, and its date is not earlier than `antes`.